On the modify-password screen, tapping the clear controls beside the old, new and repeat password fields does nothing. When the check-code request fails, the user gets no feedback at all. Each clear control should empty its own field, and a network failure should tell the user something went wrong.

The click listener in MyAccountModifyPwd2Activity already has the clear controls registered, and its own comment says so. Its switch only handles the submit button, which calls getCheckCodeLoadNet, so taps on old_pw_clear, new_pw_clear and repeat_pw_clear reach the listener and fall through. I'll add a case for each that calls setText("") on oldEdit, newEdit or repeatEdit. That keeps one shared listener instead of giving each control its own. The existing case already ends with a break, so it will not fall into the new ones. The comment should then describe the new behaviour.

The errorMsg callback in the network request is empty, so a failed request fails silently. A short Toast reading "网络异常" gives the user at least a signal. I'm not showing the raw msg. ForgetPwdActivity has the same two gaps and gets the same fix.

A test should check that each clear control empties only its own field and leaves the others alone. It should also check that submitting still triggers the request, and that a failure shows the toast.